JceRequestManager's per-owner request tracking is not reliable when several threads add, check or remove requests at the same time. Lookups into the owner map happen outside its lock, so lists can be created twice, additions lost, or lists read while being changed. All access should behave consistently under concurrent use.

Right now the add path reads `requestsByOwner.get(tag)` before entering `synchronized (requestsByOwner)`. The null check and `put` happen inside the lock, but the lookup does not. Two threads adding for the same tag can both see null, and each installs its own new `ArrayList`, so one thread's request disappears. The contains check and `remove` don't lock at all. They read the map and touch the `ArrayList` directly, which can interleave with another thread's `add` on the same list. That can give wrong answers.

The fix is to move the `get` inside the existing lock and to wrap the bodies of contains and `remove` in the same monitor, so the map and every list are only touched under one lock. I'm not switching to a concurrent map: the lists themselves are plain `ArrayList`s, and one coarse lock is the smallest change that matches what add already does. Empty lists are still not pruned from the map after `remove`; that behaviour stays as it is. Any other access to `requestsByOwner` elsewhere in the class still needs a look. A test should run many threads adding requests under one tag and check that all of them are found afterwards.